Our Robolectric tests have become wordy and repetitive. Setup code is copied between classes, locals are kept only to be read once, and some tests check more than their names say. The banner test called "shows the three states" also checks the refresh button. Tests should be lean and focused on one behaviour each, so a failure points at one thing and the suite stays easy to maintain.

OverheadActionViewTest.showsTheThreeStates builds an AboutActivity and keeps it in a local, but uses it only to find the banner and once for getString. It then runs the error, warning and default states through assertState. At the end it finds imgRefresh, toggles showRefresh and checks VISIBLE and INVISIBLE. That last part tests a different behaviour from the one the test is named for. I'll get the banner in one chain from the built activity and take the string from banner.getContext(). The view's context probably is the activity, and resolving a string resource only needs some context, so the result is the same. Then I'll drop the refresh check so the test matches its name, along with the View import that nothing else here uses.

Dropping that check means this file no longer pins showRefresh. I still need to check whether the refresh toggle is covered elsewhere, and if it isn't, decide whether it deserves its own small test rather than losing it quietly. The same tidy-up applies to the other test classes. The copied ARouter restart becomes a single shared helper. Single-use locals such as the Intent in CustomDialogTest are inlined. What this test still has to pin down is, for each of the three states, the text, the icon and the background colour through assertState.